The MainActivity flag that tells the scroll listener a search is in progress is named hasInternet, even though it has nothing to do with connectivity. Readers misunderstand what it controls. It should be renamed to reflect search state, with behaviour unchanged.

Right now SearchTextWatcher sets activity.hasInternet to true when the input is non-blank and to false when it is blank. MainScrollListener.onScrollChange checks that same flag. When it is set, the listener only refreshes lines once scrollY passes 100 and isPlacesVisible holds, and it never appends route batches. So the flag actually means "a search is active." The name hasInternet suggests a network check, and someone could reasonably wire real connectivity logic to it and break the scrolling behaviour. I'm renaming the field on MainActivity to isSearching. Keeping the old name and only adding comments would not remove that trap.

This is a pure rename. The property declaration in MainActivity has to change, along with both assignments here and the read in MainScrollListener. I'll update the comments in both places so they no longer mention hasInternet. Any other references in the project still need a search, so none are left dangling. The compiler will catch any I miss. A test worth having types non-blank text, checks that isSearching becomes true and batches are not appended on scroll, then clears the text and checks that it becomes false and appending resumes.